The image view with id imgResult is named as a "favorite" button in ResultListAdapter, but in these result rows it acts as a remove button. Related adapters and helpers also carry unclear names. The names should say what each thing does so the code doesn't mislead readers. Behaviour must stay exactly as it is.

In ResultListAdapter's getView, the view found by R.id.imgResult sits in a local called favoriteImageView with the comment "the favorite button", and is then set INVISIBLE. The share image beside it is hidden the same way on every bind, because rows are recycled. In SearchResultAdapter the same id feeds a field called favouriteButton. Its click listener deletes the word from UserDatabase, so the view is a remove button and "favourite" is wrong. I want one name for this id everywhere it means "remove", so ResultListAdapter's local becomes removeImageView, with a matching comment.

This is a rename and nothing else. The visibility calls and recycling stay exactly as they are. The same pass fixes other unclear names: the capitalised Card parameter becomes holder in the adapters, adView1 becomes adView in CommonUtils, and the ad locals in WordDetailFragment are shortened. Any other code that reads the renamed holder field needs a look. The check is that the build compiles and both image buttons still start hidden on each bind.